The alarm list screen's shared screen object is being consolidated, and the other alarm-list actions (copy, delete, next-alarm-time loading, settings) are moving to it. The alarm on/off switch handler still takes the old screen type and uses the old cooldown job. It needs to accept the consolidated screen so the list builds, and keep the brief re-enable cooldown.

Today `AlarmSwitchHandler` keeps an `AlarmScreenContent` in its `viewModel` field and takes it as a constructor argument. When the switch fires while `enabledState` is true, it sets `enabledState` to false, logs "switchEnabled: true", and launches a `SwitchCooldownTask(enabledState, null)` on `scope` through `p8.j1_2.H0`. That task probably turns the switch back on after a short delay. `CopyAlarmAction`, `DeleteAlarmAction`, `DropdownMenuContent2`, `NextAlarmTimeLoader` and `SettingsScreenContent` now hold an `AlarmListScreen`, and `CopyAlarmAction`, `NextAlarmTimeLoader` and `SettingsScreenContent` reach the view model through `getAlarmListViewModel()`. Whatever builds this handler probably passes that same object, so the handler's field and constructor must change to `AlarmListScreen`. Keeping the old type would force an adapter for no gain.

For the cooldown I plan to use `DelayedStateSetter(enabledState)`, which takes only the state, in place of the two-argument task with its trailing null. It must still restore `enabledState` after the delay, or the switch stays locked. I still need to check whether later code in `invoke` reads fields on `viewModel` and adjust those reads to the accessor. A test should check three things: a toggle disables the switch at once, a second toggle while disabled does nothing, and the switch becomes enabled again after the cooldown.